The GraphQL query classes in the com.sytetor.android.next package do not build against the Apollo Kotlin runtime. They import from packages named D2 and H2 and call members with unclear short names, such as U_2.a_2 for an omitted variable and the a_2/d/c chain in rootField. None of these match the Apollo API the project is meant to use. Every query class should compile against Apollo's public API and behave the same way. Omitted optional variables should stay unset, and the root field should still carry the same selections. This matters because the app's network layer cannot be built or read as it is.

Each query class, including GetAlbumMembershipGroupIdentitySharesQuery, imports eight names from D2 and H2 and uses them under aliases like S_2, U_2, X_2 and p_2. Optional variables default to U_2.a_2. rootField builds its value with p_2.a_2("data", Query.type).d(__root).c(). Data extends S_2.a_2. None of these names exist in the Apollo API. The intended meanings are clear from how they are used: Optional.Absent, CompiledField.Builder with selections and build, and the data marker type of the operation.

I will point the aliases at the real Apollo types: Operation, Optional, Query, Adapter, CompiledField, CustomScalarAdapters and json.JsonWriter. The class bodies keep referring to U_2, X_2, p_2 and a_2, so I don't have to rewrite every usage, and the change stays small and the same across files. The other approach is to drop the aliases and use the real names throughout. That reads better, but it touches every signature and makes it harder to confirm that behaviour is unchanged.

The member accesses still have to use real names. The defaults become U_2.Absent, so omitted variables are still not sent. The root field goes through Builder, selections and build. Data now implements X_2.Data rather than S_2's nested type, because Query's type parameter is bounded by Query.Data.

The d alias and the adapter's .d() call are unclear, and they still need a look to confirm that they resolve. The same edits have to go into the other query classes, such as GetAccountIdentitySharesQuery, GetAlbumFolderPhotosQuery, GetAlbumFolderMarketingMaterialsQuery and GetCardCategoriesQuery.

A test should build this query with only albumMembershipGroupId set. It should check that the serialised variables leave out both status lists. It should also check that rootField has the name "data" and the __root selections, and that the response adapter parses a sample payload into Data.